Two problems in the video player need fixing. Asking for subtitle stream 0 or a negative number should turn subtitles off and nothing more. Today the player turns subtitling off and then still tries to select that non-existent stream number on the subtitling control. The second problem is in the timecode checking thread. When it is enabled for a playlist that has no chapter marks, the thread can fail on a null mark table. It should instead wait quietly until a playlist with marks becomes current. The enable/disable state also has to be seen reliably by that thread.

In selectSubtitleStream, a streamNum of 0 or less calls sc.setSubtitling(false) when subtitling is on. Control then falls through to the check that compares sc.getCurrentStreamNumber() with streamNum, so selectStreamNumber is called with 0 or a negative value whenever it differs from the current stream. The comment even says so. That is almost certainly not a valid stream, and the control may reject it or behave unpredictably. I'll require streamNum > 0 before reselecting. That keeps the existing skip-if-unchanged logic. subtitleStreamNum is still recorded as the requested value, so "off" is remembered. Edge case: if subtitling is already off and 0 is requested, nothing is selected now, which is the intent.

In TimecodeChecker, enableTimecodeCheck(true) loads timecodeMarks from chapterMarks for the current playListId. That lookup returns null when no marks were added. The run loop then calls timecodeMarks.size(), which throws. The old comment claims callers check this before starting the thread. Rather than depend on every caller, I'll have the loop test timecodeMarks for null, so it idles until marks exist. sortTimecodes is also called right after the lookup, so it probably needs a look for null handling too. checkEnabled is written from the caller's thread and read in the loop, so I'll make it volatile so the loop sees changes. timecodeMarks is also shared across threads. I should check whether it needs the same treatment or a local copy in run, because it could become null between the null check and size().

Tests should cover several cases. Stream 0 with subtitling on should disable subtitling and never call selectStreamNumber. A positive, different stream should still be selected. Enabling checks on a playlist without marks should not throw and should start matching once marks appear.